The bitmap styling code that draws rounded or bordered images still calls its helpers `createScaledBorderedBitmap` and `roundCorners` through the `util.BitmapUtils` class. That class has been folded into the application's text utilities package, so these references no longer resolve. The styling paths should call the helpers where they now live, so the module builds again and rounded and bordered images render as before.

Inside this abstract `BitmapUtils` class, the styling branches hand off to another `BitmapUtils` under the `util` package. When `isRounded` is true they call `createScaledBorderedBitmap`, with a border width of 3% of the bitmap width. Otherwise they call `roundCorners`. Style 2 passes the full bitmap width as the radius. The helpers have moved to `app.text.BitmapUtils`. Because this class shares that simple name, I keep the fully qualified form rather than adding an import, which would clash with the class's own name. I only swap the package prefix in the four call sites. Arguments, the 0.03f factor and the recycle-if-different logic stay untouched.

Other files are being repointed at the same time. Callers now import `imaging.BitmapUtils` instead of `app.imageload.BitmapUtils`, and one call moves from `applyStyleRemote` to `applyStyle`. So I should check that this class's package and method names line up with those callers. I also need to confirm that `app.text.BitmapUtils` has both helpers with matching signatures. A test should style a sample bitmap in both branches and check the output dimensions, and check that the source bitmap is recycled only when a new one is returned.